The voice room message fragment posts history and initial-message events, but other files are changing their event types to expect mutable lists. The posted collections need to match so the project compiles and receivers can modify the messages they get.

Right now the fragment takes a subList of wrapperList, either the history page from startIndex to endIndex or the trailing window of up to 15 items for the initial load, and copies it with toList() before posting VoicePubHistoryMsgEvent or VoicePubInitialMsgEvent through EventBus. Those event classes are being changed elsewhere to carry MutableList, so a read-only List no longer fits their constructors. Passing the subList itself would be wrong, because it is a view backed by wrapperList, and a receiver changing it, or later changes to wrapperList, would affect both sides. So I keep the copy and use toMutableList(), which also gives each posted event its own list independent of wrapperList.

The slicing stays the same, and so does the guard that skips empty history pages and the setting of historyLoadIndex. I still need to check every other place that builds these events so they pass mutable lists too. A test should confirm that a subscriber can add to or remove from the received list without changing wrapperList.